NetworkUtils.isOnline keeps its own connectivity check, a copy of what the ads SDK configuration already does. The app should use a single connectivity check, the one the ad SDK relies on, so that online detection for links and ads cannot drift apart.

Today isOnline gets the ConnectivityManager from the stored activity, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. Any exception is printed and gives false. AdConfig.isNetworkConnected probably does the same job. Keeping two copies means they can disagree, and the app's own copy would need separate upkeep. So I am having isOnline delegate to AdConfig.isNetworkConnected(activity). That lets the ConnectivityManager, NetworkInfo and Context imports go, and AdConfig needs importing. I am not inlining a newer connectivity API here, because that would keep the duplication I want to remove.

I still need to check how AdConfig.isNetworkConnected behaves when activity is null, meaning before init has run, and whether it catches exceptions the way the old code did. If it does not, isOnline could now throw where it used to return false. A test should cover two things: isOnline mirrors the connected and disconnected states, and it returns false rather than crashing when no network info is available.